The customer presenter's parameter names are misleading. The config key is called "toString", and the customer-list method's names (searKey, page, rows) don't match what the API call expects or what the contract declares. I'd like names that say what each value means, so callers pass the right things.

In CustomerPresenter, getConfig forwards its single String straight to api.getConfig, and the name "toString" hides that it is a config key. getMyCustomer forwards its String and two boxed Integers, in order, to api.getMyCustomer. The presenter calls them searKey, page and rows, while CustomerContract names them word, pageNumber and pageSize. Neither set probably matches the API, whose values are a tag, an order type and a page. I want to rename them to key and tag, orderType, page in both the contract and the presenter. Reordering the arguments would change what reaches the server, so the renames are the only change.

Behaviour should stay the same. The values still go to api in the same positions, getConfigSuccess still receives model.getData(), and the boxed Integers still accept null. I still need to check api.getMyCustomer's declaration and the views that call getMyCustomer. Callers that think they are passing page and rows may have their values in the wrong slots. A test should check that each argument, including a null Integer, reaches the api unchanged and in order.